When the server answers with a non-200 status, the client assumes the body is a JSON error object. If the body is empty, HTML or malformed JSON, parsing throws or yields nothing, and callers get a crash or a null error. Such responses should come back as an UNKNOWN error instead, so callers always get a usable error.

Today, any non-200 response is turned into a PotsdamResponse by passing the raw body straight to mGson.fromJson with PotsdamError.class. The surrounding try only catches IOException, so a JsonSyntaxException from a non-JSON body (say a proxy's HTML error page) escapes the method. Gson can also return null for an empty body, which would leave the response holding a null PotsdamError. The existing IOException branch already builds an UNKNOWN PotsdamError, so there is a pattern to follow.

I'll move the error parsing into a small private helper. It catches JsonSyntaxException, logs it with the TAG, and falls back to a new PotsdamError with ErrorType.UNKNOWN whenever parsing fails or returns null. This keeps the status-code branch readable and covers both failure modes. Catching broader exceptions at the call site could hide real bugs, so I keep it narrow. Tests should feed a non-200 response with an empty body, with invalid JSON, and with valid error JSON, and check that the first two give an UNKNOWN error while the third keeps its parsed fields.